When a stop's predictions element has more than one direction child, the parser returns a single prediction. It carries the last direction's title and all directions' arrival times mixed together in one list. Riders see times labelled with the wrong direction. Each direction should come back as its own prediction, with its own times and the same route and stop.

Today RoutePredictionParser creates one RoutePrediction per predictions element. It sets the direction title from dirTitleBecauseNoPredictions and overwrites it on each direction child. All prediction children go into one shared singlePredictions list, so with two directions the last title wins and the times are merged. The existing comment admits this. My fix is to close the current route when a new direction starts. If singlePredictions already holds entries, I attach them, add the route to predictions, start a fresh RoutePrediction and list, and copy route tag, route title, stop tag and stop title from the previous one. Gating on a non-empty list keeps the first direction, and the no-direction case, on the original object.

One edge worth noting: a direction with no prediction children would have its title overwritten by the next direction rather than produce an empty entry. I should update the class comment too. The test should cover two directions with one and two predictions. It should check that there are two results, that each keeps its own direction and count, that the first keeps the route tag, and that the stop tag carries over to the second.